The cover splash screen before reading calls its image loader and logger through short, meaningless names (e_2, b_2, e.b and chained single-letter methods). It is hard to read, hard to maintain, and out of step with the other activities being moved to the real library APIs. It also points at the reader activity under the old package. The screen should behave exactly as before but be written against the libraries' readable public names and the current reader package.

Right now the splash activity reads the book extras from the intent and dumps them in one log call, e.b(...). It then loads the cover through the chain e_2.a(this).a(cover).a(...).b(...).a().c().a(b_2.ALL).a(ivBookReadPic). Finally it sets the title and the "/作品" author text. The single-letter names say nothing about intent. The sibling activities (NvBookDesc, ManDetail, WomanDetail) are moving the same pattern to Glide and DiskCacheStrategy, and this file should match them. In those siblings the mapping is clear: placeholder, centerCrop, crossFade, diskCacheStrategy(ALL) and into. Here the extra .b(...) carries the same drawable and sits next to the placeholder, so it is probably error(). The bare .a() is probably centerCrop() and .c() is probably crossFade(). e.b becomes Logger.d.

I'm keeping the chain order and the arguments as they are, so only the names change and behaviour does not. The BookReadActivity import moves to com.selnovik.xuetang.readbook. That class needs to actually live there, which I still need to check. The null-author case that shows "null/作品" stays as it is, because this is a rename, not a fix.

A test should launch the activity with and without a cover URL. It should check that the placeholder shows, that a failed load falls back to that same drawable, and that the title and author text are unchanged.